The session model that sign-in responses are parsed into is called UserSession2. That name gives no hint of what it holds, and it is easy to confuse with UserSession. It should get a name that says it is the uid/sid session a sign-in returns, and every user of it should follow.

In UserRequest, the "admin/user/signin" success branch parses data's "session" object with UserSession2.fromJson, then stores getUid() and getSid() into the editor. The same class is used by SignupApi, SignInRequest, CourierAccountRequest, UserInfoRequest.requestMerchantInfo, DispatchMainActivity and a request test. Sitting next to UserSession, the "2" only invites mix-ups. I'll rename the class to LoginSession and add a short doc comment saying it is the sign-in "session" with uid and sid. I'm not adding a second class or an alias, so that no duplicate model is left behind.

This is a pure rename. fromJson keeps overwriting the shared getInstance() object and still returns null for a null json, so callers behave exactly as before. Still to update are the imports and types in every user, plus the fromJson call in this file. The remaining unseen files probably need a search for leftover references. The existing RequestClassesTest should compile against the new name with no other change to what it checks.